A few helpers in CommonTools misbehave. The version check reports a newer version when only a later segment is larger, even though an earlier segment is already smaller. Writing a new file fails silently when its parent directory already exists. Two file-reading helpers can leave their reader open on some paths. I want a correct version order, reliable file creation, and no leaked readers.

The version comparison walks both split arrays up to `max`. Missing segments count as 0. It returns true as soon as a segment of `split2` is greater than the matching segment of `split`. It never stops when that segment is smaller, so it goes on to the next one. A target that loses on the major segment but wins on a minor one is then reported as newer. I'll keep the per-segment difference and return true when it is positive and false when it is negative. Equal segments fall through to the next index, and full equality still ends in false.

In the write helper, the branch for a missing file requires `getParentFile().mkdirs()` to be true. `mkdirs` returns false when the directory already exists, so a new file in an existing folder is never created. Accepting `exists()` as well as a successful `mkdirs()` fixes that without any other change to the branch.

Both reading helpers catch `Exception` and return a fallback, but `inputStreamReader` is not always closed. A `finally` that closes it and ignores `IOException` covers every exit. I still need to check that the reader is declared outside the `try` and is never null when the `finally` runs. Otherwise the close itself could throw.

Tests should cover versions where an earlier segment is smaller but a later one is larger, versions of unequal length, and equal versions. They should also cover writing a new file into an existing directory and into a missing one.